The dialog classes in the overseas SDK UI have local variables and parameters with names that say nothing. A constructor takes an Activity but calls it "context". Layout parameters are numbered, as in "layoutParams1". One title view name uses an underscore ("titleView_email"), and one drawable id is misspelled ("emialNext"). These names make the layout code in the forgot-password flow and the other dialogs hard to read and review. I want descriptive, consistently cased names across these dialogs. Behaviour and layout must stay exactly the same.

OForgotPawDialog builds its whole UI in code. It has three stacked layouts: the account and captcha step, the email code step, and the reset password step. The code works, but its names fight the reader. The constructor parameter is typed Activity yet called context, and it is assigned to mActivity, so every reader has to work out that it really is an activity. In the captcha row, the LinearLayout.LayoutParams is called layoutParams1, which gives no hint of what it sizes. The two title views are titleView_email and titleView_pawEdit. Those names mix snake case into otherwise camel-cased Java, and "pawEdit" does not match the layout it belongs to, mResetPawLayout. The background resource id for the email next button is stored in emialNext, which is both misspelled and missing any hint that it is a drawable id.

There is no functional bug here. What I need is readability in code that other people will keep changing. The comments already in the file show why. One warns that emailNextButton shares a LayoutParams object with nextButton, and another explains the padding on the captcha row. Code that depends on shared objects like this needs names that make those relationships plain.

I am limiting this to pure renames of locals and parameters. These are activity, captchaRowParams, emailTitleView, resetPawTitleView and emailNextBg. All of them follow the pattern of what the view or value is, plus its role. I am not touching fields such as mActivity, mEmailCodeLayout or mResetPawLayout, or any public API. The constructor signature keeps the same types and order, so callers are unaffected. I could also restructure, for example by pulling repeated layout building into helpers, or by un-sharing the LayoutParams object the comment warns about. That would change behaviour or risk it, and it would mix a refactor into a naming pass. Keeping this to renames means the change can be checked by reading alone.

The same treatment applies to the sibling dialogs so the naming stays consistent. In OPlatformLoginDialog, hHeight and hWidth become screenHeight and screenWidth, params1 becomes checkBoxParams, and titleView2 becomes registerTitleView. In OGuestHintDialog, flp, tp and wt become contentParams, innerWidth and margin. In OReplenishPayDialog, the constructor parameter changes from context to activity, layoutParams2 becomes webViewParams, and open_url becomes openUrl. Getters such as getOpen_url belong to a model, and I leave them alone, since renaming them would reach outside these classes.

The edge cases here are about scope. Each renamed local has to be replaced at every use in its scope, or the build breaks. Only the super call and mActivity use the constructor parameter. The email title view and reset title view are each referenced once, in addView. emailNextBg is used in both branches of the SDK_INT check, the ripple branch and the plain background branch, and both must change. I also need to check that no new name shadows a field or clashes with another local in the same method. For example, the name activity must not collide with anything else in the constructor, and margin in OGuestHintDialog must not clash with another margin variable in that method.

No new tests are needed, because the behaviour does not change. The check is that the module compiles and that each dialog still lays out the same way. That covers the sizes taken from the shorter screen side, the captcha row padding and top margin, the ripple background on Lollipop and above, and the back navigation between the stacked layouts. A quick manual run through the forgot-password, register and guest-hint flows should confirm it.